The common time-system sync code depends on a Forge-only type to detect the client side and on an unclearly named player method for the log message. It should build and run unchanged on every loader, including Fabric.

Right now TimeSystemSync compares Platform.getEnv() with Forge's Dist.CLIENT to decide whether to register the CLIENT_PLAYER_QUIT listener that clears the synced state. Its error path also logs the player's name through an unclearly named m_36316_() call. The Forge import in shared code ties this class to one loader. The odd method name probably won't resolve against the mappings the other loaders compile with. Architectury already offers a loader-neutral check: Platform.getEnvironment() returning Env. The new internal MainThread helper uses Env the same way, so I'm matching that rather than adding my own side check. For the log, player.getGameProfile().getName() is the readable accessor.

Behaviour should stay the same. The quit listener is still registered only on the client, and the sync and error logging are otherwise untouched. Other common classes that still import Forge's Dist need a look. A test should check that on a client the synced state is cleared when the player quits.